The preview fake of the unloading product repository no longer matches the repository interface, because product lookups now take a typed product id instead of a raw string. Previews fail to compile until the fake's lookup signature is brought back in line with the interface.

The interface UnloadingProductRepository declares findProductById(id: ProductId) and now returns a nullable ProductModel. FakeUnloadingRepo still overrides it with id: String. That is no longer an override at all, so the class fails to compile and the preview screens break with it. The nullable return already matches, since the fake returns null. I only need the parameter type to become ProductId and an import of com.velteza.multipackagedelivery.api.model.ProductId.

Overloading with a String helper or converting ids inside the fake is not worth it. The fake just returns null, so the parameter is ignored and a straight type change is enough. The fake's other overrides, such as getAllProductsSlice and findProductsByName, keep their String parameters because the interface does. findProductByLabelCode now also returns a nullable value, so whatever the fake returns there probably still fits, but I will check it. No behavioural test is needed beyond the project compiling and the previews rendering.